The app has several separate PreferenceStore helpers spread across packages, each with its own method names for the same kinds of jobs. The menu's click handler depends on one of them. These helpers should become one shared class with clear method names, so callers stay consistent and easier to read.

Today MenuClickAction imports prefs.PreferenceStore. Inside a click handler it records lastClickTime from SystemClock.elapsedRealtime() and then calls PreferenceStore.open(context2) in a try block that swallows any exception. The name open says nothing about what the menu item actually does. Other callers use the same prefs.PreferenceStore or their own copies: the typeface holders, StickerFeatures, LandingFragment, PackMenuDialogFragment, the media loaders, ImportPackWebClient, StickerPickerFragment and ImportPackWebViewActivity. All of them are moving to app.dispatch3.PreferenceStore, which uses descriptive names such as getPreferences, getFileLength and saveEmojiIndex.

Here I only need to switch the import and call sendFeedbackEmail(context2), which is probably the unified name for what open did. I leave the debounce, the try/catch and the context argument as they are, so click behaviour and error handling do not change. I still need to check that sendFeedbackEmail is static and takes a Context. A test should confirm that tapping the menu item starts the feedback flow and that a failure in it does not crash the menu.